The call log screen has accumulated dead code. LogFragment builds an unused contacts URI, makes a content-resolver call whose result is thrown away, and stores its loader in a throwaway variable. The adapter has similar leftovers. The code should be cleaned up so readers don't chase values that do nothing, with the screen behaving exactly as it does now.

In LogFragment, onCreateLoader assigns ContactsContract.Contacts.CONTENT_URI to a local named contacts that is never read. init() calls getActivity().getContentResolver() and discards the result. The loader-building path assigns a new CursorLoader on CallLog.Calls.CONTENT_URI to a local only to return it on the next line. None of these affect behaviour. The resolver call has no effect the fragment depends on, so dropping it is fine. I'll delete the unused local and the bare call, and return the CursorLoader directly with the same URI, projection, selection, args and sortBy.

The adapter's onBindViewHolder has the same problems: an unused HashMap, a TYPE column read whose value is dropped, a redundant Long.valueOf, and two names for one number. I'll keep only callerNum and tidy the imports. After that, ContactsContract may have no remaining use in LogFragment, so its import still needs a look. A test should pin down that each loader ID still yields the same selection, args and sort order, and that rows still bind the same name, time and duration.